The first news page fragment talks to its collaborators through method names that say nothing: the header view's colour setter is a single letter, the Rx chain uses an operator called P1, and the header-list adapter, carousel and refresh calls use names that no longer match what they do. Those collaborators are getting clear, descriptive method names, so this fragment has to follow them or it stops compiling. The page must behave exactly as it does today: same header cards, banner colours, visibility rules and channel-id collection.

This fragment drives a few header lists around the banner. showHeaderCards, the block that builds a ChannelHeaderData of type 20005 from up to 10 items, and the one that builds a 20018 card from up to 2 items all push data into belowBannerAdapter. Each either drops a card type when its list is empty (for 20005 only when the adapter is also empty), or when it has a single item in the 20018 case, or else adds the card. showTopChannels first ends the refresh, then puts the 20000 channel header at the front of onBannerAdapter or belowBannerAdapter depending on syPosition. The banner colour code blends the colour toward black and hands it to headerView through a method named E. The carousel is fed through setupBanners. The per-channel request chain calls collectChannelIds through an operator named P1.

The problem is the names, not the behaviour. E and P1 tell a reader nothing, and removeHeaderData, addHeaderData and setHeaderData(true, ...) hide what the adapter really does. The adapter keeps one entry per type, replaces it if it is already there, and the boolean form puts it at a position. The adapter, the carousel, the header view and the refresh base are being renamed to removeByType, addOrUpdateItem, addOrUpdateItemAt, bindData, setPrimaryColor and finishRefreshLayout. Once they are, every call site in this fragment has to move with them in the same step or the build breaks.

I am renaming and nothing else. I could wrap the new names in local helpers that keep the old ones, but that leaves two vocabularies for the same operations and defeats the purpose. I could also touch the surrounding logic while I am here, but mixing behaviour changes into a rename makes a regression hard to trace. So each call keeps its arguments exactly. That covers the type codes 20004, 20005, 20018 and 20000, the true flag on the positional insert, and the context, banner list, the 2 and the theme colour resource passed to the carousel.

The P1 call needs the most care. It takes a no-argument action that runs collectChannelIds with the channel ids, the channel bean, the top-level channel, the map and topNewsInfo. It sits after compose and before subscribe, which fits RxJava's doFinally: run once when the stream completes, errors or is disposed. I am fairly sure that is what P1 does, but I still need to check what P1 resolves to before swapping it. If it turns out to be doOnTerminate-like, the dispose path would differ. With the lifecycle binding, the dispose path could then skip or newly run collectChannelIds when the view goes away.

The visible rules must stay put. belowBannerList goes GONE only when its list is empty and the adapter count is zero (or, for 20018, after removal leaves nothing). It goes VISIBLE whenever a card is added. onBannerList becomes visible only on the syPosition "1" path. updateEmptyState still runs after showHeaderCards. The headerView null check before the colour call and the background colour on onBannerList remain as they are.

For tests, I want to pin the observable behaviour rather than the names. With a Robolectric-hosted fragment and the stub server, an empty header-cards result should leave no 20004 entry. An empty 20005 result with nothing else in the adapter should leave belowBannerList GONE. A 20018 list of two or more items should produce a single card with at most two items. showTopChannels with syPosition "1" should put the 20000 entry into onBannerAdapter and make onBannerList visible. A request that errors should still reach collectChannelIds.